The loop in MathUtils that scans a flat float array of path points for the lowest and highest y uses terse names, `l` and `i1`. They hide what each value means and make the index arithmetic hard to check. Rename them to descriptive names and keep the behaviour exactly the same. This is part of a wider cleanup of single-letter locals.

The method starts `min` and `max` at the first point (x, y). It then computes `l = (len - 2 - start) / 6`. Each pass reads three x,y pairs at offsets `i1 + 2` through `i1 + 7` past `start`, where `i1 = i * 6`, and updates `min` or `max` when a y value falls below or rises above the current extreme. `l` is the number of iterations and `i1` is the base offset of each six-value group, but neither name says so. The leading `l` is also easy to misread as `1`. I'll rename them to `loopCount` and `base`.

This is a pure rename. Every comparison, bound and offset stays as it is, so integer division still drops any trailing values that don't fill a full group of six. Nothing outside this method refers to these locals, so nothing else has to change. If there is a test, it only needs to confirm that `min` and `max` come out identical for an input with a leftover partial group and for a nonzero `start`.